The long-press search engine panel is only tested once: the test opens it, presses back and checks that it is gone. Nobody checks what happens when the user taps the address field, opens the panel, backs out, and does this again. Back could stop closing it on a second or third try, or it could start navigating the page instead. The test should cover several rounds of this while the address is being edited, and check each time that back closes the panel and the page stays where it was. The back-key and address-load steps in this test class should also be easier to read.

The test class drives the browser by hand. To press back it builds a KEYCODE_BACK down event, dispatches it on the activity, dispatches the matching up event made with KeyEvent.changeAction, and then idles. To load an address it sets text on the omni bar's url field and calls onEditorAction with IME_NULL and an enter key event, then idles. This same sequence appears in several places in both tests. It is noisy, and any change to how the app handles back or enter has to be copied into each place.

The real gap is in longPressPanelClosesWithTheBackKey. It loads two pages and long-presses the search engine button once. It checks that the panel around menu_items is shown, presses back, and checks that the panel is GONE and the active tab is still on the second page. That proves back closes the panel one time, from the normal bar. Users usually reach the panel while editing the address, and they may open and close it more than once. A bug where back closes the panel only the first time, or where a later back falls through to tab history, would pass this test.

I plan to route these gestures through the shared UserActions helper, which the other test classes now import too. UserActions.back replaces the hand-built key pair, and UserActions.load replaces the setText-plus-onEditorAction steps. I could keep a private back helper in this class, but a single helper means all the tests press back and submit addresses the same way. The first test used to idle 300 ms after back and now asserts straight after the call, so UserActions.back probably waits for the UI to settle itself. I should check that before relying on it. Once no direct key or editor calls remain, the KeyEvent and EditorInfo imports can go.

I will rename the second test to longPressPanelOpensAgainAfterTheBackKeyClosesIt and wrap its body in a loop of three rounds. Each round clicks url_field and idles to enter editing, long-presses search_engine_button and asserts the long press was handled, and looks up the panel again. A panel held from an earlier round might be a different view. The round then asserts the panel is shown, calls UserActions.back, idles, and asserts the panel's visibility is GONE. I keep an explicit idle after back here because the assertion is about visibility after a hide. An extra wait costs little and guards against a slower close. After the loop, the active tab must still be on the second example page. That is the check that back never fell through to navigation in any round.

The engine list itself has an edge case. The comment says the panel lists engines that are not built in, and here there are none, so the panel is empty. The test should depend only on the panel being shown and then gone, not on any rows. Loading the two pages with UserActions.load sets up a tab history that a leaked back would move through, which is what makes the final URL check meaningful.

The first test keeps its meaning. Back from the engine panel returns the bar to BarMode.NORMAL with omni_layout visible. After choosing Encyclopedia, loading "green tea" and then "silver needle" must give the encyclopedia search URLs with plus-encoded spaces.